The hot deals sub-screen no longer builds against the current shared base fragment and hot deals adapter. It still supplies its layout and view model the old way and still attaches its click handler the old way. It needs to compile again and keep opening the right detail screen when a deal is tapped.

SubHotDealsFragment supplies its layout and HotDealsVM class by overriding a fragmentBinding property with a getter. BaseFragment now probably declares this as an abstract function, so I override getFragmentBinding() and return the same FragmentBinding built from R.layout.fragment_sub_hot_deals and HotDealsVM. The other fragments that extend BaseFragment, such as HotDealsFragment and CruiseLinesFragment, need the same override. Where they pass named arguments, those names have to match the current FragmentBinding parameters.

For the click handler, the code assigns a lambda to a listener property on HotDealsAdapter. The adapter now probably exposes only a setter, so I call setListener with the same lambda and leave its body alone. That body still branches on an empty itineraryID and clears the shared bundle on each click. A new adapter is still built for each success state, so the listener is set again each time. SuccessUIState.arrData is now a List rather than a MutableList, so I should check that the HotDealsAdapter constructor accepts it. A test should confirm that tapping a deal with and without an itineraryID goes to the same destination as before.